Server exchanges fail in confusing ways. A request with no POST body crashes instead of sending an empty one. A response with no error stream crashes while being read. A body cut off mid-read is silently treated as complete. A retry that is rejected because the session has lapsed is not recovered. A failed fallback reports the wrong underlying exception. Each case should fail or recover cleanly, with accurate errors.

The request-writing path passes `expectedResponse.getPostParameters()` straight to `BufferedWriter.write`. A null there throws a NullPointerException instead of sending an empty body, so I only write it when it is non-null. On the response side, `connection.getErrorStream()` can return null. That null goes into `inputStreamToString`, which presumably fails on it. I treat a null stream as an empty body, so `fillInResponseResult` still receives the response code.

`inputStreamToString` currently swallows IOException and returns whatever it has gathered so far, so a truncated body looks like a valid one. I could rethrow from inside the helper, but its signature would then change for any other callers, and those still need a look. I return null from the helper instead, and the caller turns that into an IOException. That exception then flows through the existing error handling.

In the retry path, the second `post(response, true)` can itself raise IllegalAccessError when the user is no longer signed in. I catch that, log it, and sign in again via `signIn(connectionParam)` only when `response.dependsOnSession()` is true. Then I post once more. If that third attempt fails, it propagates; it does not loop. Separately, the IOException handler wraps `e` where it should wrap `e1`, which hides the real cause. Tests should cover a null POST body, a null error stream producing an empty body, a read failure surfacing as an IOException, the re-sign-in retry, and the wrapped cause being the IOException.